Debug logging of "message plus true/false flag" is spread over several near-identical helpers in unrelated packages. The floor-event handling (request, grant, deny, taken, revoke, idle) uses one of them, and the location, SPCC and channel-selector code each use others. That makes the log format hard to keep consistent and ties these classes to odd utility packages just to print a boolean. All of these call sites should go through the one shared logging helper in the service package. Floor-control behaviour and the content of each log message must stay exactly as they are.

Right now every floor event branch in FloorEventTask does the same thing. It looks up the selected call with m.callManager.findCallByIndex(m.selectedCallIndex) and compares it by identity with the event's call. It then logs the result through Utils.logBoolean(message, "PTTBSM", flag) before deciding whether to change m.hasFloor and m.requestingFloor. There are six such calls, for request, grant, deny, taken, revoke and idle. The only reason the class imports util.Utils is this one boolean logger.

The need is consolidation, not a bug fix. The same job is done by Utils.logBoolean here, FlagLog.logFlag in SonimSpccManager, StateLogger.logState and FlagLogger.logFlag in LocationTracker and LocationUpdateTask, and ServiceSettingsHolder.logCount in ChannelSelectorListener. LogUtil in com.milalia.eptt.android.service already exists and is already imported by ChannelSelectorListener, so it is the natural single home for these helpers. I'll route the boolean variant through LogUtil.logFlag. FloorEventTask lives in that same package, so it needs no new import, and the util.Utils import can be dropped once no other use of Utils is left in the file. I still need to confirm that.

Another option is to leave Utils.logBoolean in place and have it delegate to LogUtil. That keeps this file's dependency on a stray utility package, and it keeps the other helpers around as aliases, which is the situation I want to get out of. Calling LogUtil directly at each site is a mechanical change and leaves one place to adjust the format later.

The main trap is argument order. Here the call shape is (String message, String tag, boolean flag). In LocationTracker the StateLogger calls pass (StringBuilder, boolean, tag), so LogUtil.logFlag ends up with overloads that differ in parameter order and in the first argument's type. I must keep each call's order exactly and make sure the String-first form resolves to the overload that treats the second argument as the tag. Otherwise "PTTBSM" would be logged as text and the message used as the tag. I also need to check that the resulting text matches what Utils.logBoolean printed, including the trailing "=" followed by true or false, so anyone grepping logs for "floorGrant, isSelectedCall=" still finds it. The isSelectedCall* values and the state changes that follow them stay untouched.

Other files move the same way: the SPCC manager, the location tracker and update task, and the channel-selector listener. The old helper classes can go once nothing else references them, which needs a project-wide search. A test should run each floor event with the selected call and with a different call. It should confirm that hasFloor and requestingFloor end up as before, and that the log line carries the PTTBSM tag and the expected flag text.